The result handler for course, backlog, fee and semester calls updates its view-model state through a live-data type named `C_2` and one-letter methods `i` and `k`. It is hard to tell from these names whether a value is set at once on the current thread or posted for later delivery. The same names appear in the base view model and the other response handlers. I want this handler and its companions written against the standard androidx lifecycle live-data API, so the code is readable and maintainable. What observers receive, and when, must not change.

Today the handler switches on `branch` in each callback. `onStart` raises `loadingState` with `i(true)` in every case. `notifyFailure` and `notifyError` clear it with `i(false)` and hand the response to `failureData` or `errorData` through `k`. The success path does the same kind of thing with `successLiveData`, `sessionLiveData`, `loadingLiveData` and `messageLiveData`. As I read the two methods, `i` is the synchronous setter and `k` is the posting one. So the loading flag changes immediately, and the payloads arrive on the main thread on a later turn. Nothing in the names says this. That is the whole problem: a reader has to know what `C_2` is before the thread behaviour is clear.

The fix is to name the type and methods as what they are. `C_2` becomes `MutableLiveData`, `i` becomes `setValue`, and `k` becomes `postValue`. I will keep that split exactly as it stands. It is tempting to use `postValue` everywhere for consistency, or `setValue` everywhere for simplicity, but either one changes timing. The loading flag would lag behind the data, or a call from a background thread would start throwing. The point is readability, not new behaviour, so every call keeps its current semantics.

I also leave the structure alone. Many switch arms in `onStart`, `notifyFailure` and `notifyError` are identical, and folding them together is appealing. It is a separate change, though, and mixing it in would make this one harder to check. Some quirks stay too, because they are existing behaviour. Case 6 in `notifyError` clears loading without touching `errorData`. In case 0, the fees message is posted for both a null fee structure and a type of 0. Case 3 publishes an empty list, without the placeholder, when the semester list is null or empty. The local `messageLiveData` in case 3 stays a raw `MutableLiveData`, as it is a raw `C_2` now. `userInfoField.c(details)` in case 4 is a different member, and I will not rename it here; what it is still needs a look.

One edge case to keep in mind: a setter call followed by a post in the same callback means observers see loading go false before the data lands. That ordering exists today and is preserved. `setValue` also still requires the main thread. Since the calls are the same methods under their real names, any callers on other threads behave exactly as before.

The type name is shared, so this cannot be done for one file alone. `BaseViewModel` declares the `errorResponse` and `failureResponse` families of fields with `C_2`. `FeedbackResponseHandler` and `ProfileResultHandler` call `i` and `k` on the same fields. The import and the declarations have to switch together, or the build breaks. Any other handlers and view models that use these names need the same treatment, and I will search the project for the leftover one-letter calls.

Tests should pin down the behaviour, not the names. `onStart` sets loading to true for every branch. Failure and error clear it and deliver the response, except that error case 6 leaves `errorData` untouched. An empty or null backlog registration list posts "Course will be available after added in the system" to `errorData`. Case 3 publishes the placeholder first and then semesters in server order, or an empty list when there are none. Running with a synchronous task executor makes the posted values observable straight away in those tests.